The Facebook video screen no longer fits the rest of the app. Its thumbnail preview, its page scraping and its AdMob banner all go through short, unclear class and method names instead of the public Glide, Jsoup and Google Mobile Ads APIs. It also reads banner settings from an ad-config class and field names that the shared ad configuration no longer uses. The screen should build against the current libraries and the shared ad configuration, and it should behave as it does today: same preview, same meta-tag scraping, same banner modes and alternation, same cleanup on exit.

Right now `ActivityFBVideo` does three jobs through names I can't read at a glance. The scraping task fetches the page with Jsoup and collects the `meta` elements through a helper chain under `d.f.a.a.b_2`. The preview builds an image request through casts to `d.c.a.h`, sets a signature, a cache strategy and a memory-cache flag, applies a transition object, a priority and a decode format, and loads `vdoUrl` into `webUrlImage`. The AdMob banner is sized with `g.a`, loaded through `f_2.a_2`, given a `d.e.b.c.a.c_2` listener, and torn down with `adView.a()`. The ad settings come from `app.core.config.AdConfig` through `bannerType`, `lastBannerSource`, `admobBannerId` and `fbBannerId`.

The shared ad configuration now lives in `app.core.ads.AdConfig`. `IgTvSaveActivity` is moving to it too, and its field names are different. So the main reason for this change is that this screen has to follow that move. While I'm in the file I'm also replacing each unclear call with the library method I believe it stands for, so the file reads and builds against the real APIs. The IgTv screen is getting the same treatment with `RequestBuilder`, `DrawableTransitionOptions`, `AdRequest` and `LoadAdError`, so the two activities will match.

For scraping, `document.getElementsByTag("meta")` gives the same iterator of `Element` that the loop already walks, and the loop body doesn't change. For the preview I use `Glide.with(ActivityFBVideo.this).asBitmap()`. I keep the `ObjectKey` signature on the URL, use `DiskCacheStrategy.ALL`, and leave `skipMemoryCache(false)` as it is. I pass a `BitmapTransitionOptions` with `crossFade()` to `transition()`, then set `Priority.NORMAL` and `DecodeFormat.PREFER_ARGB_8888`, and finish with `load(vdoUrl).into(webUrlImage)`. The local variable is still called `circleCrop` even though it now holds a crossfade transition. That name is misleading, and I'm updating the comment above it to say what it actually does. I'm choosing explicit, typed builder calls over keeping the cast chain because the casts hide type mistakes that the builder would catch at compile time.

For AdMob I use `AdSize.BANNER`, written fully qualified because `com.facebook.ads.AdSize` already owns the short name. I also use `AdRequest.Builder`, `loadAd(request.build())`, a plain `com.google.android.gms.ads.AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`, and `destroy()` in `onDestroy`. The order of calls and what each callback does to `bannerLayout` and `adSpaceText` stay as they are.

The ad settings are renamed to match the shared class. `bannerType` becomes `priorityBannerActFb`, `lastBannerSource` becomes `bannerRepeatMode`, `admobBannerId` becomes `admobBanner`, and `fbBannerId` becomes `facebookBanner`. The branching logic doesn't change. Mode 0 hides the layout, 1 loads AdMob, 2 loads Facebook, and 3 does nothing. Mode 4 loads Facebook whenever the repeat value isn't 1 and AdMob otherwise. Values above 4 load nothing. AdMob callbacks write 2 and Facebook callbacks write 1, in both the success and error paths, so mode 4 keeps alternating. I still need to confirm that `app.core.ads.AdConfig` really declares these fields with `long` types, that nothing else writes the old names, and that the remaining `d.g.a` imports are still needed here.

Testing should check that the class compiles with no leftover unclear imports, and that a scraped video URL shows the layout, loads a preview into `webUrlImage` and sets `urlText`. The banner tests should cover each mode from 0 to 4 plus a value above 4, and the mode-4 alternation after a Facebook load and after an AdMob failure. Finally, leaving the screen should destroy both ad views without throwing.